The trade-password change screens still depend on the old networking controllers in the data.controller packages, and on the old ActivityUtils, KeyboardUtils and ValidateUtils helpers. The rest of the account area has moved to the request classes under data.account and to the shared IntentUtils, SoftInputUtils and StringUtils2 helpers. Step one and step two of the flow should use those same pieces, so the old controllers and helpers can be retired. The user-visible flow must stay exactly as it is: phone check, optional picture code, SMS code, verification, then the new password.

Step one of the flow currently holds four collaborators from the old layer. IfShowPicCodeController is asked, with the path "/picCode/android/changeTPwd", whether the picture-code row should appear. VerifyMobileController checks the number. GetVerifyNumController sends the SMS code with phone and code. VerifyTradePwdCodeController verifies them and, on success, opens step two and finishes. The screen also uses ActivityUtils to start step two, KeyboardUtils to hide the keyboard before finishing after a failed picture-code check, and ValidateUtils.isMobile to reject bad numbers. PictureVerifyCodeController already lives under data.account, but it is called through a generic load.

The account area now has purpose-named request classes and shared helpers. Keeping this flow on the old ones blocks their removal and leaves two ways of doing the same thing. The mapping I plan is one-to-one. UrlRequest with loadUrl replaces the picture-code visibility check. EnterMobileController.verifyEnterMobile replaces the mobile check. ChangeTradePwdPhoneCodeRequest.sendChangeTradePwdPhoneCode replaces the SMS request. ChangeTradePwdStep1Request.submitChangeTradePwdStep1 replaces verification. The picture code is loaded through loadPictureVerifyCode. For the helpers, IntentUtils.startActivity, SoftInputUtils.hideKeyboard(view, activity) and StringUtils2.isMobile take over.

I am keeping the field names (getIfShowPicCodeController, verifyTradePwdCodeController, getVerifyNumController) and changing only their types. Renaming them would spread the work across every callback and make it harder to confirm that the logic itself is untouched. I could instead adapt the old controllers to delegate to the new ones, but that keeps the old classes alive, which defeats the point. The lazy create-once-and-reuse pattern stays as it is. So do the GetDataCallback bodies, the 300 ms delayed finish, the toasts, and the "请输入正确的手机号码" message.

The risky spots are semantic rather than syntactic. StringUtils2.isMobile has to accept and reject the same numbers as ValidateUtils.isMobile, and that still needs a look. SoftInputUtils.hideKeyboard takes the view first and the activity second, unlike the old SoftInputUtils.hide(activity, view) that step two used, so I must pass arguments in that order. UrlRequest.loadUrl must hit the same endpoint with the same path string. The new request classes must call back through GetDataCallback in the same way, including disProDialog timing, because the callbacks are not changing. If the SMS was never requested, submission still relies on the existing empty-field check before the step-one request is built. That check is unchanged.

Step two has to move alongside. It should switch ChangeTradePwdController.change to ChangeTradePwdStep2Request.submitNewTradePwd and TradePwdView to TradePwdView2 for the layout field. It should also use SoftInputUtils.showKeyboard and hideKeyboard in place of KeyboardUtils and the old hide signature. Other screens, such as the settings entry that opens ChangeTradePwd1Activity through IntentUtils, probably already use the new helpers. Once nothing references the old controller classes and helpers, they can go, but I will search the project before deleting anything.

A test should cover the full flow. An invalid number is rejected with the toast, and the phone field gets focus. A valid number triggers the mobile check and then the SMS request with the current phone and code. Submission calls step one with that pair and, on success, opens step two and finishes. The picture-code endpoint is queried with the same path, and a failure there still hides the keyboard and closes the screen. On step two, the entered password reaches the submit request, and the keyboard opens on the first digit box.